The RTC engine has no shared way to find the view the video decoder draws into. Code outside the view that needs to reach the render surface has no place to look it up. It also has no defined behaviour when that view has gone away. Give it a single lookup point that never hands back null, so callers don't have to guard against a missing view.

RtcEngine holds only static state today: the media options, a default data channel config, and a volatile RtcConfig whose dataChannelConfig getter already falls back to a default when the field is unset. Nothing there tracks a render target. Callers that want to drive the decoder's output surface would need their own reference to the view, and that reference can go stale when the view is torn down. I'll add a volatile static slot for a VideoFrameDispatcher.RenderSurface with a setter the view calls on attach, and calls with null on detach. The getter copies the field into a local once and returns a shared NullRenderSurface when the slot is empty. That is the same pattern as getDataChannelConfig, so callers never branch on null.

I'm using a null-object instead of an Optional or nullable return so that every call site stays simple, and so a request made after teardown is quietly ignored rather than crashing. The render view probably needs to register and unregister itself in its lifecycle callbacks, and the dispatcher's call sites need a look to switch over to getRenderSurface. Tests should pin three things: the placeholder is returned before any registration and after setting null, the registered surface comes back while set, and calls on the placeholder have no effect.